Several test classes each carry their own private copy of a helper that reads the text of the latest toast. The copies have drifted apart. Some assume every toast has its own view containing the message field and would crash on a plain toast. Others fall back to the toast's own text. The help tests also keep a private copy of the "find the list row showing this text" helper. We want one shared, tolerant way to read toasts, and one row lookup, used by every test, so a fix made once applies everywhere and the tests stop diverging.

Today the help tests define two static helpers of their own. The first is `row(Activity, String)`, which takes the screen's `R.id.recycle` RecyclerView. It walks positions from 0 up to the adapter's item count. At each step it checks the attached children for one whose `texts` contain the wanted string, and otherwise scrolls to the next position and idles the main looper for 20 ms. If nothing matches, it returns null. The second is `toast()`, which takes `ShadowToast.getLatestToast()` and reads `R.id.toast_msg` from the toast's view. Nearly the same `toast()` appears in the credit, xwm, circle, account, media, news-detail and xwm-detail tests, and the two detail tests also each keep a `bodyLoaded` helper.

The copies are not equivalent, and that is the real problem. The help, credit, xwm and the two detail tests dereference `t.getView()` and the `toast_msg` lookup without checks, so a toast built without the app's custom view throws instead of yielding its text. The circle, account and media versions guard against a null view or a missing `toast_msg` and fall back to `ShadowToast.getTextOfLatestToast()`. Which behaviour a test gets depends only on which class it lives in.

I'll move a single `toast()` into `AppTest` as a protected static method and use the tolerant variant. It returns null when there is no toast, reads `toast_msg` when the view and field exist, and otherwise returns the shadow's plain text. Every subclass then picks it up by name without qualification, so the calls in the help tests such as `assertEquals("登录后才能关注", toast())` and `until(() -> "上传成功".equals(toast()))` keep compiling. Each class's private copy goes away. Leaving a copy in place would not compile, since each copy is private or package-private and would hide the protected base method with weaker access. `bodyLoaded` moves to `AppTest` at the same time, since the news and xwm detail tests share it word for word.

For `row`, I considered moving it into `AppTest` as well. But the credit tests already have a static `row` that the help tests can call as `CreditTest.row(activity, text)`, so I'll point the help tests there and delete their copy. That leaves one list-row lookup to maintain. I still need to check that the credit version scrolls and idles the same way, walks the same range of positions, and looks up the same `R.id.recycle` list, because the help screens depend on finding rows further down the list. The circle tests call an unqualified `row` too. That one is probably their own helper and stays as it is for now.

After the helpers are removed, several imports in the affected files are probably unused, such as `Toast`, `ShadowToast`, `RecyclerView`, `Looper` and `Duration` in the help tests, and `WebView` in the detail tests. They need tidying wherever the remaining code no longer uses them. `AppTest` needs `TextView` and `shadowOf` available, or fully qualified names, for the new methods.

On verification, the existing help tests should behave as before. The follow, upload, video and my-posted/my-followed flows should still find their rows by text. The logged-out test should still read "登录后才能关注" and "登录后才能发布求助" from the toast. A useful extra check is that `toast()` returns a view-less toast's plain text instead of throwing, which is the one real behaviour change for the classes that used the unguarded copy.